The adapter's private label helper is named isVisitibityLabel. The name is misspelled, and it reads like a boolean query even though it hides or shows label slots. Its name should say what it does, in line with the naming cleanup going on across the codebase.

Today, when a row is bound, the code splits gameInfo.Label on "-" and passes the parts to isVisitibityLabel. That method fills each label slot or hides it when its entry is missing or empty. Hiding matters because a reused row may still hold old text. The name has two problems: "Visitibity" is a typo, and the "is" prefix suggests a boolean getter when the method returns void and changes views. I'm renaming it to setLabelVisibility. That names the side effect, and it matches how other fields and parameters in the project are being renamed to say what they are.

The method is private, so the only other change is its one call site in the bind path. Behaviour stays exactly the same, including the existing throw when Label is null. I'm not changing that here. There's no logic to test beyond confirming that the code compiles and that labels still show and hide correctly on recycled rows.